The filter presenters are cluttered with casts that no longer do anything. Lookups into the filter's default-argument map are wrapped in String casts, and a child view pulled from the flexbox layout is cast to View. The compiler and IDE flag these as redundant, which buries real warnings and makes the long lookup expressions harder to read. This order filter presenter should be cleaned up the same way as the list, store-list and sheet presenters, with no change at all to how default values, spinner positions or filtering behave.

In this presenter, every place that reads a default filter value does `(String) getFilterDefArgs().get(key)`. That covers the single and multi-match text default, the spinner default-position lookups in both the `#`-split branch and the `;`-offset branch, and their nullable-guarded twins further down. In the filter loop, the type "2" case also does `(View) flexboxLayout.getChildAt(i)` before the `instanceof Spinner` check.

These casts are redundant. `getChildAt` already returns a View, so that cast is a no-op. For the map reads, the cleanup only compiles if `getFilterDefArgs()` hands back a map whose values are typed as String. The neighbouring presenters make the same removal, which strongly suggests that accessor, probably on `FilterPresenter`, is or is being typed as a String-to-String map. Before touching this file I need to confirm its declared return type. If it still returns a raw or Object-valued map, assigning straight into `String defaultValue` or passing to `getStrPositionInKVPList` will not compile.

I am removing the casts rather than suppressing the warnings or keeping them for safety. With a typed map, the compiler inserts the same checkcast at the use site anyway, so a cast in source adds no runtime protection, only noise. These lines are already long regex-lookup chains, and the casts make them harder to scan. Matching the edits in `ListFilterPresenter`, `StoreListFilterPresenter` and `SheetPresenter` keeps the presenters consistent.

Behaviour has to stay identical. The `containsKey` checks, the null guards on `getFilterDefArgs()` in the later methods, and the fallback to `def` via `StringUtil.isNotBlank` are all left alone. The early return of an empty string when no multi-match key is present is unchanged too. If a non-String value ever ended up in the map through unchecked code, a ClassCastException would still surface at the same statement, just from the compiler's implicit cast. So nothing about failure modes shifts.

For the View case, the `instanceof Spinner` branch still re-fetches the child and casts it to Spinner, and that cast is genuinely needed. I'm leaving it as is. I should also scan this file for any other `getFilterConditions().get(...)` or `getvList().get(...)` casts like the ones cleaned up in the store-list presenter. Any such cast can go too, but only where the element type is confirmed. Other files with the same pattern, not covered here, need the same treatment.

There is no logic to test beyond confirming nothing moved. The build should compile cleanly with these redundant-cast warnings gone. Existing coverage, or a quick check, should pin down that default text values resolve from the first matching key in a `;`-separated match string. It should also confirm that spinner default positions resolve through both the `#` path and the `;` substring path. When the key is absent, a non-blank `def` should still be used. These are the paths whose expressions I'm editing.